The editor screens swap and remove their child panels through single-letter calls on FragmentTransaction (for example e, f, n and j(true, true)). These names are unclear and are not the documented AndroidX API, so the code is hard to read and could break when the fragment library changes. The panel-switching code should use the standard, documented transaction calls. Panels should behave exactly as they do now, including tags, animations and lenient commit timing.

Today, EditorMainFragment2 replaces a fragment in layoutSubFragment1 or layoutMain by calling e with the container id, the class-name tag, and the fragment. For layoutMain it first calls f with the enter and exit animations. It removes the tab fragment with n, then ends every transaction with j(true, true). I read these as replace, setCustomAnimations, remove, and a commit that tolerates state loss. I'll use those documented names, and the code needs no other change.

The trap is argument order. The public replace takes the fragment before the tag, but e took the tag second. I must swap the arguments, or the class name stops being the tag. Lookups elsewhere, such as findFragmentByTag on RulerControlsFragment.class.getName(), depend on that tag. For the commit I'll use commitAllowingStateLoss rather than plain commit. These transactions can run when the host may already have saved state. A plain commit would throw there, which the current calls probably allowed. I'm not switching to commitNow, because that would change timing.

EditorMainFragment, EditorTabsFragment, SubOptFragment and TextStrokeFragment use the same pattern and should move to the same calls at once. EditorMainFragment's findFragmentByTag lookups need the same rename. The other call sites still need a look. A test should check that after showing a panel, findFragmentByTag with its class name returns it. It should also check that removal clears it and that the custom animations still apply to layoutMain.